The settings screen's badge and subtitle for the "update all" row have field names that don't say they belong to the playlist update. Readers can't tell which row they control. They should be named clearly, with the visible badge and subtitle text left exactly as it is.

The progress task reads activity.updateAllBadge and activity.updateAllSubtitle. If the badge is present, it styles it with "STARTING…". When mode is greater than 1, it puts "[page/mode] " in front, and a single item gets no counter. If the subtitle is present, it sets it to "Updating " plus the query, then " (page/mode)" when mode is above 1, then "…". Nothing is broken. The trouble is that "updateAll" does not say which update. These fields are read directly from several runnables, so the name is all a reader has to go on. I am renaming the fields to playlistUpdateAllBadge and playlistUpdateAllSubtitle rather than adding an accessor. A rename keeps every caller's direct access and null check as they are.

The declaration and assignment in SettingsActivity have to change. So do the other readers: the option click listener, ActionTask, PostedAction's settings case and the focus listener. Any other use still needs a search. One small point: the code reads the badge into a local variable, then passes the field again to styleBadge. I keep both reads on the renamed field so they stay consistent. A test should pin the unchanged text: page 2 of mode 3 gives "[2/3] STARTING…" and "Updating X (2/3)…", a single item shows no counter, and null views are skipped.